The composable wrapper lambdas in app.download convert their changed flags through an opaque helper, L.d_2.S, so nobody can tell what the conversion does. They should use Compose runtime's own call for updating changed flags, so the recomposition bookkeeping is readable and clearly correct.

In this class both branches of invoke pass a literal 1 to L.d_2.S and then hand the result on as the changed int to DownloadUiKt.mainMenu or DownloadUiKt.tabContent. The same pattern appears across the sibling wrapper classes: some pass this.flags | 1, and ComposeLambdaWithContent passes 7. In every case the call is used where Compose expects the changed flags to be updated before a composable is re-invoked. Its name is unclear, so I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I am not wrapping or renaming the helper locally, because that would just add another layer of indirection.

The arguments must stay exactly as they are, a literal 1 here and 7 in the content lambda, so that behaviour does not change. Every other file that still calls L.d_2.S needs the same swap. Whether L.d_2 has any callers left afterwards still needs a look. A test should pin down that these wrappers pass the same changed value to their target composables as they do today.